The drink-record text field's action handler, and several other social and journal classes, still call string and collection helpers from the project's own wrapper classes, such as StringUtils and StringExt in regex.iter. The Kotlin standard library already offers the same operations. Keeping these duplicates means more code to maintain, and the helpers' exact meanings are less obvious to readers. The handler should use the standard library for its blank check and prefix checks. Its behaviour must not change: the same inputs must still decide when a record is rewritten and when package artwork is replaced.

The handler always stores the entered string in inputState. It only goes on to rewrite the record when this.flag is set and the string is not blank, and it checks blankness with StringUtils.isBlank. It then chooses the category hint. If drinkID starts with "recognized-", the hint is the record's categoryID. Otherwise it is "personal". Later, artwork is replaced only when the package id starts with "recognized-package-". Both prefix tests go through StringExt.startsWith, with false as the ignoreCase argument. These project helpers duplicate kotlin.text.StringsKt, and I want them gone from this file. The same switch is happening in DrinkJournal and CalendarPresentation.

I am moving to kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.startsWith(…, false) rather than writing inline checks on the Java String. This matches how the rest of the codebase is migrating. It also keeps Kotlin's meaning of blank, where a string made only of whitespace characters counts as blank, instead of switching to a Java isBlank whose whitespace rules could differ. I pass false explicitly so the prefix checks stay case-sensitive, as they were before. The regex.iter imports then go away. I still need to confirm that StringUtils.isBlank really has the same whitespace semantics as the Kotlin function, because a mismatch would quietly change when records get rewritten.

A test should cover several cases. A whitespace-only input with the flag set must be stored but must not rewrite the record. A drinkID of "recognized-x" must give the categoryID hint. "Recognized-x", with a capital R, must fall back to "personal". A package id that starts with "recognized-package-" must get the new artwork, and any other id must not.